The one-shot view animation base class and its subclasses, such as the scale animator, refer to every animation type and call through short, opaque names. It is nearly impossible to tell which call sets alpha and which sets a rotation, or which listener callback is "end" and which is "cancel". Please rewrite them against the readable NineOldAndroids animation API with no change in behaviour. Because the public animator listener interface exposes the animation type, anyone implementing it will need to update their callback signatures.

Today ViewAnimator keeps an animator set typed as b.c.a.d_2. It resets views through eight calls on b.c.c.a_2 and drives the set with single-letter methods: a, b, k and a. Listener forwarding goes through an anonymous b.c.a.a_2.a_3 whose callbacks are named a, b, c and d. The behaviour is sensible, but the names are unclear. Anyone touching an animation has to work out what each letter means before changing anything, and the public AnimatorListener interface leaks the same opaque type to callers.

The usage makes the meaning clear enough to rename each piece to its NineOldAndroids equivalent. The set becomes AnimatorSet. The property helper becomes ViewHelper, with Animator as the event type. In resetViewProperties, the values and their order fix the mapping. The first call sets 1.0F and becomes setAlpha. The two calls after it set 1.0F and become setScaleX and setScaleY. The next two set 0.0F and become setTranslationX and setTranslationY. The letters d, f and e set 0.0F and become setRotation, setRotationY and setRotationX. In start, the existing comments fix the rest. The call after initAnimators takes the duration, so it is setDuration. The one guarded by the interpolator check is setInterpolator. The one guarded by startDelay > 0 is setStartDelay. The one taking the view just before starting is setTarget, and k is start. The listener callbacks a, b, c and d each forward to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat respectively, so they map one to one.

I could move to the framework's android.animation classes instead. That would change which library runs the animations, though, and it could affect behaviour on older devices. Staying on the same compat library keeps this change purely about names, so the behaviour stays identical. That is the point.

The ordering inside start has to stay exactly as it is. Duration is applied after initAnimators, so it still overrides anything a subclass sets. A startDelay of zero or below is still skipped, which leaves the set's own delay alone. The listener is attached only if it was set before start. The target is still set last, after every animator and option is in place. The AnimatorListener interface changes its parameter type to Animator, and that is a real API change for implementers.

Every subclass of ViewAnimator has to move in step. ScaleAnimator currently builds two animators with l.a and passes them to animatorSet.b. Those become ObjectAnimator.ofFloat for scaleX and scaleY, from 1f to 1.5f, passed to playTogether. Other subclasses and any implementers of AnimatorListener probably use the same opaque names, and they still need a look so the whole project compiles against the new types.

A test should check that resetViewProperties leaves alpha and both scales at 1 and every translation and rotation at 0. It should check that a duration set on the animator overrides one set inside initAnimators. It should check that a start delay of 0 is not applied while a positive one is. It should check that each underlying event reaches the matching listener method, with end going to onAnimationEnd rather than onAnimationCancel. Finally, it should check that ScaleAnimator drives both axes together from 1 to 1.5.